The resource-id holder classes have misleading names. The class called IntegerResources actually holds ids for boolean resources, such as the lock-screen and dashboard defaults. The integer resource ids live in a class called IntegerResources2. As a result, code like resources.getBoolean(IntegerResources.default_lock_screen) reads as though it takes a boolean from an integer resource, and it is easy to reach for the wrong holder. The wanted outcome is that each holder is named after the resource type it contains. Every reader of preference defaults and the data version should keep returning exactly the same values.

Today AppPreferences reads two kinds of defaults. The boolean defaults are pref_accept_information, pref_dashboard_simple, pref_lock_screen and pref_enable_increment_update. They go through resources.getBoolean with ids taken from IntegerResources. The integer defaults are locale, font size, alarm type and duration, autoupdate, frequency and retry. They go through readIntPref and resources.getInteger with ids from IntegerResources2. The resource-type mapping in PublicXml confirms the mismatch: "IntegerResources" is paired with "bool" and "IntegerResources2" with "integer". The code works, but the names contradict what the classes hold.

The cleanest fix is to rename by type. The bool holder becomes BoolResources, with the same fields and values. That includes the static block that assigns default_accept_information_enabled, default_dashboard_simple, default_increment_update_enabled and default_lock_screen at run time, so they stay non-constant. The name IntegerResources is then freed up, and the integer ids move into it. I considered a smaller alternative: rename only IntegerResources2 to something else and leave IntegerResources alone. That would keep the wrong name on the boolean class, so it does not solve the problem. Reusing IntegerResources for the integer ids is the point of the change.

The risk is that IntegerResources is reused with a new meaning. Any file that still imports it and reads a boolean field would fail to compile, because those fields are gone from the new class. That failure is what I want, since it catches every missed spot. The danger would be a field name that exists in both classes, because such a call would quietly compile against the wrong id. The two field sets do not overlap: default_alarm_forever and the abc_* bool ids go to BoolResources, and default_font_size and default_app_locale go to IntegerResources. So that case should not happen. The getLocale behaviour is unchanged: only a stored value of 0 yields "zh", and anything else yields "en".

Other callers have to move with the rename. BusDatabase reads current_data_version in two places, and both switch from IntegerResources2 to IntegerResources. PublicXml's mapping gets the new class names so that generation stays consistent. Any other users of IntegerResources2, or of the old boolean IntegerResources fields, probably exist elsewhere in the project and still need a search. The compiler will flag the stale ones.

For tests, I would pin that each AppPreferences getter returns the resource default when no preference is stored. That means the booleans come from the bool resource ids and the integers from the integer ids, such as default_font_size and default_retry. I would also check that BusDatabase still compares against current_data_version. A small check that every field in BoolResources resolves as a bool resource, and every field in IntegerResources as an integer resource, would guard against the mix-up coming back.